The drawer tests for the resolve search result screen settle the right-hand drawer by sliding the activity's DrawerLayout field directly. Each test must reach into a specific layout, and the drawer is settled before checking whether it is open or closed. That couples the tests to the activity's internals and repeats the same step in every place. Drawer waits should take just the activity, so the tests read as "let this screen settle" and keep working if other animations or layouts need settling too. The open/closed checks should then pass reliably.

Right now every drawer check in these tests calls slide on a DrawerLayout field, either main.mDrawerLayout or result.mDrawerLayout, and then asserts isDrawerOpen(GravityCompat.END). The test has to know which view runs the animation and hand it over, even though all it cares about is that the screen has finished moving. The drawer-opening test clicks R.id.right and then slides. The drawer-closing tests click R.id.btn_config and then slide. The validation test slides after the confirm attempts to check that the drawer is still open.

I want a settle(activity) helper, probably on the shared base ResolveListScreens, that drives the drawer animation to its end along with whatever else is pending on that activity. Passing the activity rather than the layout keeps call sites the same for MainActivity and ResolveSearchResultActivity. It also lets the helper decide what to advance, for example the main looper plus the drawer's animation, without every test knowing about mDrawerLayout. I still read mDrawerLayout in the assertions, so the field stays reachable. I'm not widening the helper to take a view, because then the coupling the tests have now stays in place. Where slide is defined, and whether other test classes use it, needs a look. If nothing else calls it, it can go, or settle can wrap it. Settle also has to handle two types of activity, so it probably looks up the DrawerLayout from the activity's content, or takes a common base type, and that part needs checking.

The edge case is the first test. There, main starts ResolveSearchResultActivity and we settle main after the intent is captured. Settling must not fail or hang when the drawer is already closing, or when no animation is pending. The tests should keep pinning the same outcomes: the drawer is open after R.id.right, closed after a valid confirm, and still open after a rejected confirm. The page counts and list contents stay unchanged.